The generated binding classes for our layouts call and override `ViewDataBinding` members through short, unclear names such as `o`, `u`, `s`, `q`, `j` and `k`, and not through the names the androidx data binding library actually exposes. These classes should use the library's real API names. That way the `@Override` methods line up with the base class, and field-change handling and binding execution actually run for the included loading-indicator layout. This affects every activity and fragment binding that wraps `avlLayout`.

In this community-selector binding, the first constructor maps views with `ViewDataBinding.o(...)` over 6 slots. The second constructor calls `u(root)` and then `invalidateAll()`. `invalidateAll` invalidates `avlLayout` and then calls `s()`. The class overrides `q(int, Object, int)` to route localFieldId 0 to the `avlLayout` handler. It also overrides `j()`, which clears `mDirtyFlags` under the lock and then calls `ViewDataBinding.k(avlLayout)`. These names are unclear and do not match what `ViewDataBinding` declares. The `@Override` annotations probably fail to resolve, or the overrides never get called by the binding machinery.

The fix is to rename each use to its real counterpart: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and the static `executeBindingsOn`. I keep the arguments, slot count, locking and call order exactly as they are. I could add local adapter methods with the short names, but that would hide the mismatch and keep two vocabularies alive. Using the library names directly is simpler. The same renames are needed in the sibling bindings: web, institute notification, home, home-new, discussion and probably others. I'll sweep all of them together so nothing still refers to the old names. Several comments still say `q()` or `k()`. I should check those and update them so they don't point to methods that no longer exist.

A test should inflate the layout and confirm the included `avlLayout` is bound. It should also check that `invalidateAll` followed by a pending-bindings flush clears `mDirtyFlags` and also runs the include's bindings. Finally, a change notification on field 0 should be reported as handled, and any other id should return false.